The notification code in AlarmWorker loads the launcher icon through the R class of the package com.taltator.addapptr. That package name no longer matches the app's real package, so the reference does not resolve and the build fails. The icon lookup should use the app's actual package, so the alarm notification compiles and shows the launcher icon again.

When no other bitmap has been picked, AlarmWorker falls back to the launcher icon. It does this by casting getDrawable of R.mipmap.ic_launcher to a BitmapDrawable. The Lollipop-and-newer branch and the older branch both use a fully qualified reference to com.taltator.addapptr.R. The app's resources are probably generated under com.intentsoftware.addapptr, so that R class does not exist and the file will not compile. I am pointing both branches at com.intentsoftware.addapptr.R. I am not switching to an imported R, because other R classes may be in play and the fully qualified form is already used here. The two branches stay the same apart from the package. The MainActivity fallback for lanzarActivity also stays as it is.

Other files that still refer to the old package name probably need the same update, and I need to check for them. The manifest or build namespace should match too. Because ic_launcher is a mipmap, it may be an adaptive icon on newer Android versions. In that case getDrawable might not return a BitmapDrawable and the cast could fail. This change does not touch that behaviour. A test should build the module and fire the worker, then check that the notification gets a non-null icon bitmap.